MainViewModel's analytics and service methods have names that contradict what they do: disconnectMqtt() actually connects, disablePushNotes() forwards a location-permission grant, and the side-menu tracking methods log help, account and privacy clicks. These misleading names make the code hard to read and easy to misuse. Rename them to match their behaviour.

In MainViewModel, trackSideMenuOpened() calls sideMenuAnalytics.trackHelpClicked(), trackSideMenuClick() calls trackMyAccount(), and trackSideMenuClose() calls trackPrivacyClicked(). disconnectMqtt() calls mqttService.connect(), and disablePushNotes() calls pushNoteService.onLocationPermissionGranted(). Each body is correct, but the name describes something else. MainActivity even has a comment saying MQTT "disconnect" happens on a fresh start, and anyone reading it would think the client tears down the connection. I'll rename each method to match the call it makes and leave the bodies untouched. I don't want to change the behaviour to fit the old names. The call sites in MainActivity already fire at the right moments, so behaviour stays the same.

Every caller needs updating: the fresh-start block, where the comment also changes to "connect"; the permission result for request code 65; and the support, privacy and account handlers. MainActivity also changes its drawer builder calls to setSliderBackgroundColorRes and setHeaderHeight. Other callers or test mocks probably reference the old names and still need a look. A test should check that each renamed method calls its matching service method.